The B2 client code in the storage layer has confusing names that make it hard to read and review. The bucket handle's accessor is `getBucketId2()`, a local bucket variable is called `bucket2`, a caught IO exception is `exception1`, and the page-size variable in file listing is `x_maxCount`. None of these suffixes carry any meaning. The wanted outcome is descriptive names throughout, with no change in behaviour. This matters because the same numbered-suffix pattern turns up across the storage backends (SFTP, S3, S3-compatible, URL helpers), and cleaning it up consistently makes the storage code easier to maintain.

Right now `BucketHandle` exposes its id through `getBucketId2()`, even though the field it returns is plainly `bucketId`. Two places call it: the delete-bucket path, which builds a `DeleteBucketRequest(null, ...)`, and the list-files path, which sets the query's bucket id. In the bucket lookup, the result of `findBucket` goes into `bucket2` before its id is pulled out. The upload loop catches `IOException` as `exception1` and wraps it in a `WrappedException` assigned to the outer `exception`. The list code caps the page size at 1000 (a null `maxFileCount` also means 1000) and stores it in `x_maxCount`. All of these names are unclear and tell the reader nothing.

This is a pure rename, so the only risk is breaking a reference. I rename the accessor to `getBucketId()` and update both call sites. I name the lookup local `bucket` but keep its type `Bucket2`, since renaming the type reaches beyond this method. For the caught exception I use `ioException` rather than a bare `e`, so it stays distinct from the outer `exception` variable it feeds. For the page size, `maxFileCount` matches the request getter and the query setter it sits between. I also need to search the project for any other callers of `getBucketId2()`. The class is package-private, but something else in the package may still use it.

No behaviour changes. The cap logic, the retry-with-`continue` on IO failure, and the null check on the lookup all stay exactly as they are. Existing tests should pass unchanged. If a test exercises list-files paging, it should still pin down that the cap is 1000 both for a null count and for larger counts. Beyond that, a successful compile is the main check.